The credit revoke panel is being moved onto the shared trade list base fragment, but it uses its own names for the list lifecycle steps: building the adapter, loading data, refreshing, resetting state and views, and showing the list. Today the base class only knows its own names and forces every subclass to implement adapter creation. The panel's overrides should plug into the base fragment's flow without renaming them, and existing subclasses must keep working unchanged.

Right now AbstractTradeListBaseFragment declares initAdapter as abstract. requestData and showListContent are empty hooks, and resetData only hides the empty view. reloadData calls refresh, and onResetView exists as its own step. The credit revoke panel describes the same steps as setupAdapter, loadData, refreshView, resetState, showListView and resetView. Renaming the panel's methods would touch a lot of its code. Renaming the base hooks would break every other subclass. So I keep the base names as the entry points and make each one delegate to a protected method with the panel's name. initAdapter becomes a concrete method that calls setupAdapter, which by default does nothing. requestData calls loadData, showListContent calls showListView, and resetData calls resetView, which now holds the hideEmptyView call. refreshView forwards to refresh, and resetState forwards to onResetView.

There is one edge case. initAdapter is no longer abstract, so a subclass that forgets both it and setupAdapter now compiles and ends up with no adapter. The other subclasses probably override initAdapter already, but that needs a check. A subclass that overrides resetData without calling super still skips the panel path, which is the same as before. Tests should confirm two things. First, overriding only the panel-named methods is enough to drive adapter creation, queries and list display. Second, resetData still hides the empty view when resetView is not overridden.